The My Account screen no longer builds against the rest of the app. The fragment_my_account layout and MyAccountFragment read state, events and click handlers under names that MyAccountViewModel does not expose. The avatar setup and the bundle sort in the view model also no longer compile against the types they use. The screen must build and behave as before: the avatar, username, WAW totals and bundle progress show as they do now, and every button and observer leads to the same action. This matters because the screen cannot ship until the account page compiles and binds correctly.

MyAccountViewModel works well enough on its own. When a non-null user arrives, it sets the avatar with the no-avatar drawable as both placeholder and error image, then sets the username and the total WAW amount. A null user is skipped, so the old values stay on screen. For bundles, it sorts result.data by purchase date and keeps only ACTIVE and PENDING ones, in that order. The click handlers (onClickPlans, onClickHelp, onClickTerms and the rest) each post an event. The trouble is at the boundary. The layout and the fragment ask for names like usernameLive, avatarLive, bundlesLive, helpEventLive and onClickFirstBoldAccountButton, and the view model has none of them.

I would rather not rename the view model's own fields or rewrite the layout and fragment. Other code probably relies on the current names, and the binding names are tied to the layout's structure. So I will add getters that forward to the existing LiveData, plus one-line handlers that call the existing onClick functions. The fragment's names do not line up one-to-one with the view model's. The observer named helpEventLive has to be fed by whatever the fragment actually does with it, which the comment describes as opening the privacy policy. The same goes for each button: it must call the handler for the entry it displays. Before I finalise each pairing, I still need to check it against the layout and the fragment.

There are also two compile fixes. ImageDataForDataBinding probably does not accept Kotlin named arguments or default values, so I will pass all six constructor arguments by position: the avatar URL, the drawable twice, show set to true, then false and 0 for the remaining parameters. I need to confirm those last two match what the named call used to fill in by default. The method reference CreditBundle::purchasedOn probably does not resolve against how purchasedOn is declared now, so a lambda reading it.purchasedOn keeps the same ordering. Elsewhere, the RecyclerView setItems adapter and the buildProgressItems bridge come along with this, and a null list there shows nothing.

Tests should check three things. Each exposed event and handler must lead to its intended action, for example that the privacy observer fires after the privacy handler runs. The avatar must keep the no-avatar placeholder and error image. Bundles must stay sorted by purchase date and filtered to ACTIVE and PENDING. A null user emission must still leave the previous values in place.